The PubNub origin and the Algolia read hosts are read from a Firebase remote config that the code fetches itself through a global instance lookup. That means callers and tests cannot choose which remote config supplies these settings. They should be able to pass in the remote config the component already has, so the settings stay consistent and easy to control.

Right now ChatModule.providePubNubConfig builds a PubNubConfigFactory whose origin lambda calls FirebaseRemoteConfig.getInstance() every time a configuration is made. SearchClient's constructor does the same global lookup to read READ_HOSTS_KEY. So the remote config is a hidden dependency. The DI graph can't supply it, and a test can't swap it out. I'll add a FirebaseRemoteConfig parameter to providePubNubConfig and to SearchModule.provideSearchClient. The chat lambda will close over the passed instance, and SearchClient.Builder will get a remoteConfig set through a builder method. Passing it through the builder fits the way SearchClient already receives appId and searchConfig, so I prefer that to adding another constructor argument.

The origin is still read lazily, because the factory is created before the fetched settings are activated. On the search side, a builder with no remote config should keep Algolia's own hosts, so the blank check becomes a null-or-blank check. The generated factories, ChatPubNubFactory and SearchDataSourceFactory, need a FirebaseRemoteConfig provider. Callers such as PubNubConfigFactoryTest and SearchClientTest have to pass FirebaseRemoteConfig.getInstance(). A test should confirm that the origin and the hosts still resolve to the stub server.